When a worker class name cannot be loaded as a ListenableWorker, or its constructor fails, the factory rethrows without logging anything. Failed worker creation should leave a warning that names the worker class and says whether the class was invalid or could not be instantiated.

In WorkerFactoryHelper's reflective path, both catch blocks currently fetch a logger instance (y0e.e()) and read a tag value (h3g.a) into locals that are never used, then rethrow. No message is ever written. So a bad class name or a failing constructor surfaces only as the thrown Throwable, with no log line tied to the worker name. I give the class its own TAG constant, "WM-WorkerFactory". Each catch then writes a warning through WorkLogger.get(): "Invalid class: " plus workerClassName for the Class.forName/asSubclass failure, and "Could not instantiate " plus workerClassName for the constructor failure.

The rethrow stays, so callers still get the original Throwable. Logging is the only addition. Warning is the right level because the caller decides whether the failure is fatal. I still need to check that WorkLogger is reachable from this file and whether the failure is also logged further up the call chain. A test should give a nonexistent class name and then a class whose constructor throws. In each case it should assert the matching warning under the new tag and that the same exception is still thrown.